The order use-case factories in the picking domain declare their dependencies as `DateFormatProvider<...>`, imported from `provider.DateFormatProvider`. That name has nothing to do with the order data source, the error interceptor or analytics, and it is unclear what it is. These factories need to take the standard injection provider type, as other Dagger-facing code expects. This applies to PostOrderPackagePickedUseCase_Factory, its sibling factories for cancel, item edit, item delete and shipping-group finish, and probably more. Until then the types are misleading and the factories may not fit what Dagger hands them.

Right now PostOrderPackagePickedUseCase_Factory holds three final fields typed `DateFormatProvider<OrderDataSource>`, `DateFormatProvider<ErrorInterceptor>` and `DateFormatProvider<Analytics>`. Its constructor and its static `create` take the same three types. The class implements Dagger's `Factory`, so everything around it deals in `javax.inject.Provider`. A date-format type wrapping a data source does not make sense, and I can't say why the class uses it. The shape is the usual Dagger factory: store three providers, then build a use case on each `get()`. It just has the wrong provider type.

The fix is to import `javax.inject.Provider` in place of `provider.DateFormatProvider` and retype the three fields plus the parameters of the constructor and of `create`. I would rather not keep `DateFormatProvider` and adapt or wrap it. That would leave the odd type in the public signatures and force callers to convert. Field names, argument order and the body of `create` stay as they are. The comment about a null provider failing only on the first `get()` stays true, because the constructor still only stores the providers.

The sibling factories have the same problem and get the same edit: CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory. I still need to search the module for any other use of `provider.DateFormatProvider` and for callers that pass one into `create`. The `get()` bodies probably only call `.get()` on each provider, which `Provider` also has, but I should confirm that. A test should build the factory through `create` with plain `Provider` lambdas and check that each `get()` returns a new use case built from those dependencies.